When a writable FAT or exFAT volume is mounted, the documents provider keeps reading through a separate read-only view of the source. Changes written through the volume's store may then not show up in listings or reads. The provider should read through the same file system the writes use, so users see their edits right away.

The MountedVolume constructor for scanned drives always wraps the FileSystemSource in a new ReadOnlyFileSystem, whatever VolumeStore it is given. Writable FAT and exFAT volumes now get a PathStore whose fileSystem is a StorageOperation over a FatWriter or ExFatEditor. The writer caches state and tracks dirtiness, so a separate reader over the raw source may show stale content until a flush, or may show a half-updated tree. The simplest fix sits where the volume is built: if the store is a PathStore, reuse its fileSystem as the volume's file system, and otherwise keep the read-only wrapper. This keeps NTFS and read-only mounts unchanged.

A test should mount a writable FAT volume, write or rename an entry through the store, and check that the provider's listing shows the change before any flush. Read-only mounts should still get a ReadOnlyFileSystem.